The popup list window manager still relies on the old grab-bag AccountUtils for keyboard checks. The epassport screens are moving their keyboard and network helpers to a single utility, so this manager should use that one too. The behavior must stay as is: if the keyboard is open, hide it rather than show the list.

When the list popup is not already showing, PopupListWindowManager first asks AccountUtils.isSoftKeyboardShown(mContext). If the keyboard is up, it calls AccountUtils.hideSoftInput on the popup's anchor view and does not show the list. Otherwise it shows the list and calls mPopWindowListener.onShowing(). The comment explains why: while the keyboard is open, the dropdown can't be tapped. Other epassport classes, such as BizErrorHelper and BaseFrameLayout, are switching from AccountUtils to SystemUtil, so this class should follow and the old dependency can be retired.

I'll swap the import and call SystemUtil.isKeyboardShowing(mContext) and SystemUtil.hideKeyboard(anchorView). The branch structure stays exactly the same, so the first tap still only hides the keyboard. I still need to check whether SystemUtil's keyboard-visibility check matches the old one, and how each handles a null anchor view. A test should confirm two things: when the keyboard is visible, the list is not shown and the listener is not called; when it is hidden, the list shows and onShowing fires.